App code in the trade, home, withdraw and more screens calls analytics and event-bus helpers through a class with an unclear name, a_2, that sits in the androidx.recyclerview.widget package. It has nothing to do with lists. That makes call sites hard to read and grep. These calls should go through a clearly named utility in the app's own util package, with behaviour unchanged.

In this account-popup callback, checkValueMaxAndMin re-runs checkAmountLimits on the amount field and then calls a_2.y(10001, EventBus.getDefault()). toDeposit calls a_2.C("to_deposit", "account_dialog", "click", null, null) before goToDeposit and checkKycStatus. From how these are used, y probably posts a controller message with the given id on the bus, and C probably logs an analytics event with five arguments. Nothing in the names says so, and the recyclerview package is misleading. I'm routing both through com.brilaria.rubik.util.AppHelper as postControllerMessage and logEvent, and swapping the a_2 import for AppHelper. I'm not adding local wrappers here, because the same two calls, plus a_2.i() for the country code in the withdraw screen (which becomes getCountry), recur across many files and belong in one shared place.

The arguments and call order must stay exactly as they are, including the null trailing parameters and the order relative to goToDeposit and checkKycStatus. Other files make the same swap. Any remaining references to a_2 elsewhere still need a look before it can be retired. A test should check that checkValueMaxAndMin still posts a message with id 10001, and that toDeposit still logs the same event name, page and action.